The responses of `requestTrialTheme` and `useThemeGoods` are typed with a nullable success body. Because of that, callers cannot use the shared response helpers and have to work around the types. The success body should be non-null, so these calls work like other endpoints and hand a usable package URL to the theme-apply code.

Right now both `PluginRepo` methods return `NetworkResponse<Theme.PluginThemeCompressedPackageUrl?, Result.BaseError>`. The shared extensions (`invoke`, `invokeWithToast`, `onError`, `onSuccess`) are all declared with `T : Any`, and a nullable type argument breaks that bound. Callers therefore cannot unwrap these responses the usual way. I could widen the helpers to `T : Any?`, but `invoke` already returns `T?`, with null meaning "failed". A nullable body would make null ambiguous, and the looser bound would reach every endpoint. Making these two endpoints non-null is the smaller change and fits how the rest of the repo is typed.

I still need to check one thing: what the call adapter does on a successful response with an empty body. With a non-null type, that response should come back as an error, not slip through as null. Call sites that used `?.` on the body also need a look. They should be able to pass the value straight to the Shadow apply/prepare functions, which take a non-null `Theme.PluginThemeCompressedPackageUrl`. A test should pin two cases: a normal success body unwraps through `invoke`, and an empty success body is not returned as a value.